Comment callbacks and controllers each import a different Comment class (comments.Comment, app.model.Comment), with differing field names for like state and count. The like-rollback logic should use one shared Comment model, so toggling and undoing likes stays consistent everywhere.

Right now CommentUpdateCallback imports comments.Comment. On a failed request, it rolls back the optimistic like by flipping comment.liked between 0 and 1 and adjusting comment.likeCount by liked*2−1. Then it posts CourseDetailAction action 6 to the UI thread. Other callbacks use app.model.Comment, and some already read isLiked while still writing likeCount. Controllers read a likeStatus field. The same data is split across types with mismatched names, so a Comment handed from one part to another may not line up. I'm moving to the single model com.lordetor.qlb.pages.Models.Comment, where the flag is isLiked and the count is likes.

In this file I only swap the import and rename the two fields. The toggle arithmetic and the refresh stay as they are. The sibling callbacks, ActionClickListener (including imageUrl→image), and the controllers' likeStatus checks need the same renames. A test should pin down that a failed like restores both isLiked and likes to their values before the toggle.